The status-bar and navigation-bar setup for the number keyboard and several screens and dialogs calls ImmersionBar through single-letter methods (E, t0, k0, p, Q, S, O, i0, G, f). Nobody can tell what these do. The calls should use ImmersionBar's readable API, with the bar behaviour unchanged. Other code should also be able to re-apply the keyboard dialog's bar style after another dialog overrides it.

Right now NumberKeyboard checks ImmersionBar.E(activity) before adding navigation-bar-height padding to the border layout. applyDialogStyle chains t0 with k0, p, Q, S, O, i0 and then G, and restoreStatusBar calls f. The screens and dialogs that change with this one use the same opaque chains, plus s0 and o0. The activity screens pair these calls with their title bar view. Matching these against the library's named builder, I read them as hasNavigationBar, with, statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon, keyboardEnable, statusBarColor, init, destroy and titleBar. I keep every argument and the call order, so only readability changes and the resulting bar colours and flags stay exactly as they are. A wrapper helper would add indirection without clarifying anything, so I map each call one-to-one instead.

I also make applyDialogStyle public. PriceNoticeDialog destroys its own bar state on submit, and its comment talks about returning the bar to the keyboard style, so a caller probably needs to re-apply it. Remaining ImmersionBar call sites elsewhere still need a look. A test should check that the keyboard dialog shows theme_color bars with dark icons. It should check that bottom padding is applied only when a navigation bar exists, and that restoreStatusBar followed by applyDialogStyle brings the style back.